The OTP resend countdown shows wrong times. The timer runs for 90 seconds, but the label is always "00:" followed by the raw seconds left. At the start users see "00:90" and "00:75", which are not valid times. Below ten seconds it shows "00:9" instead of "00:09". This happens on all four screens that use the timer: the OTP dialog, delete-account verification, forgot password and OTP verification. The countdown should read as proper minutes and seconds with two digits each, from "01:30" down to "00:00", so the resend wait looks right and consistent.

Each onTick branch in OtpResendCountDownTimer sets the host fragment's mTimeInSeconds to the literal "00:" plus l / 1000. The timer is built with 1000L * 90 milliseconds, so early ticks give seconds values above 59. These go straight into the seconds slot, and the label reads "00:90". Nothing pads the number either, so single-digit seconds come out as "00:5". The minutes part is hard-coded, so any duration over a minute breaks it. The bug is in the string building, not in the timer's timing.

I'll turn the milliseconds into whole seconds once. Then I'll split them into s / 60 and s % 60 and pad each to two characters with '0'. This goes in a small private function on the class that all four branches call, because the same expression appears in the dialog, delete-account, forgot-password and else branches. I'd rather not fix it four times. I could use a format string with "%02d", but that depends on the default locale and could probably render non-ASCII digits on some devices. Plain toString with padStart avoids that. Integer division still truncates, as the existing comment says, so 45,300 ms stays "00:45". The value passed in is the remaining time, so the display counts down from the full duration.

Edge cases: the first tick may arrive slightly under 90,000 ms, which shows "01:29" rather than "01:30". That comes from CountDownTimer's scheduling, and the old code had the same truncation. A final tick under one second gives "00:00". Exactly 60,000 ms has to give "01:00" and not "00:60". The colour, text and enable calls in each branch stay the same. Nothing else in this class needs to change. Whatever reads mTimeInSeconds in each host probably just shows the string, but that still needs a look in case something parses the "00:" prefix.

A unit test of the conversion should check that 90,000 ms gives "01:30", 60,000 gives "01:00", 59,999 gives "00:59", 45,300 gives "00:45", 9,000 gives "00:09" and 500 gives "00:00". That covers the minute rollover, the padding and the truncation.